The terms-of-use acceptance page no longer builds. The shared utilities and controller were reorganised: listener packages, the web-service accessor, dialog builder methods, click handles, session, model and page-stack accessors, the onboarding entry point and the page-type marker all have new names or locations, and this page still uses the old ones. Two behaviour problems need fixing along with it. The accept callback updates views without making sure it is on the UI thread. A failed client refresh leaves the wait view showing. The page should build, update views safely and clear the wait view when a refresh fails.

Today the page reaches the server through controller.getApi(), using acceptTos for acceptance and fetchClient for refresh. It shows the decline dialog with DialogUtils.show and the setNegativeButton/setPositiveButton builder calls. It ends clicks with handle.done(), reads the user with getSessionManager().getUser(), and reads the client through getModels(). It inspects mainView.getPages() and pushes itself with addPage. None of these names exist any more. The listener classes now live under view.listeners, and PageTypeMarker sits in integrations.status. The other pages moving with this one already use getWebserviceAPI, showDialog, setNegativeButtonText, complete, getCurrentUser, getModel, getPageStack and openPage, so I'll follow those spellings exactly and not invent wrappers. Other callers of the old names elsewhere in the project still need a look.

The onboarding hand-off changes meaning as well as name. The page used to call OnboardingSubPage.show. The onboarding class now exposes showIfNeeded(mainView, termsAccepted). That method decides whether onboarding is due, skips if an emergency notification is up or a step is already open, and lets termsAccepted override the check on has_accepted_latest_tos. I pass true because the user has just accepted. If I passed false, a user object that isn't refreshed yet would make onboarding wait for terms that were already accepted.

The accept callback's requestResult touches acceptButton, declineButton and progressView, then calls closeSubPage. Nothing guarantees the web-service layer delivers on the main thread, so I wrap the whole branch in controller.getMainActivity().runOnUiThread. I could also use mainView.post, as the onboarding code does. The page already gets the activity from the controller for its dialog, though, and runOnUiThread runs at once when it's already on the main thread, which avoids an extra frame of delay. The lambda captures the user and httpResponseCode parameters, which are never reassigned, so capture is fine.

The branching rules stay as the comment describes. Only a null user together with -1 restores the buttons for another try. Every other reply closes the page and goes on to onboarding, and that includes a null user with a real HTTP error code. I'm keeping that as is and only changing which thread runs it.

For refresh, onCompleteRunnable still runs before the null check, so a failed fetch ends the refresh cycle. Until now the early return left the wait view visible indefinitely. On a null client I now call setWaitViewVisible(false) before returning. The success path probably hides the wait view further down, after it applies the new client, and I should confirm that rather than assume it. The integration sign-up page gets the same treatment for its early return, which keeps the pattern consistent.

Tests should pin down these cases. When the accept callback fires on a background thread, every view change and the page close must happen on the main thread. A null user with -1 must re-enable accept, show decline and hide progress. A null user with an HTTP error code must close the page and reach the onboarding check with termsAccepted set to true. A refresh that returns null must hide the wait view and run the completion runnable exactly once. Finally, showIfNeeded on this page should still stop when a PageTypeMarker page or CreateProfilePage is in the stack, or when this page is already on top.